When voucher search in EPDMVoucherSearchService is given a balance id that matches no record in epdm_balance, it fails with a NullPointerException instead of reporting the problem through the existing balance error callback. The dimension filter loop can also crash when a mapped balance dimension value is null. The search should report a missing balance cleanly through the error path. It should also ignore null dimension values rather than blow up, so callers get a predictable result.

Right now both lookup paths call QueryServiceHelper.queryOne and then read fields straight off the result. One path joins queryBalanceFuture into balanceDy, and the other queries epdm_balance by id into dynamicObject. The comment on the first path already admits that queryOne may return null when no balance has the id, and the later get calls would then throw. The fix is simple. Right after each result is obtained, I check for null, call balanceErrorRunner.run(), and return. That way nothing downstream, such as the preset joins or createVoucherBalanceFieldMap, runs on a missing record. I'm using the runner the class already has for balance errors rather than throwing or returning an empty result, so callers keep one failure channel. I'll reword the two comments to match the new behaviour.

In the dim1..dim100 loop, dy.get(propertyName) can return null for an unset dimension, and value.toString() then throws. I'll guard it with value != null before the isNotEmpty check, so null dimensions are skipped just like empty strings and add no filter. QFilter.and is still used only for its side effect.

Tests should cover three things. A nonexistent balance id should call the error runner once and do nothing else, on both paths. A balance with some null dimension values should build filters only for the non-null, non-empty ones.